The download service misbehaves in two situations. When the server does not send a content length, as with a chunked response, the progress it reports comes out wrong and never reaches 100%, so the screen never offers to open the finished file. When a download fails partway, a partial file is left behind that later looks like a real download, and the caller is never told anything went wrong. Downloads without a length should still finish at 100%. A failed download should leave no file behind and clearly report the failure to whoever started it.

Right now the service reads `connection.getContentLength()` and, after each chunk, sends `(int) (total * 100 / fileLength)` under code 8344. When the server sends no length, that value is -1, so every progress update is negative and 100 never arrives. A length of 0 would be worse: the division throws an ArithmeticException, which the `catch (IOException e)` does not catch. The streams are opened with plain assignments and closed only at the end of the happy path. If a read or write throws, they stay open, the half-written file stays in `getFilesDir()`, and the catch only prints the stack trace. The receiver gets no result at all.

For the missing length, I'll send 0 while `fileLength` is not positive and send one explicit 100 once the streams are closed. That way the final signal comes only after the whole file is on disk. I considered guessing a length or skipping progress for chunked bodies entirely, but a flat 0 followed by 100 fits what the receiver already expects. Testing `fileLength > 0` instead of `!= -1` also takes care of the zero case. The known-length path stays the same, and its existing comment explains when its 100 arrives.

For failures, I'll wrap both streams in try-with-resources so they close on any outcome. I'll build the `File` before the outer try so the catch can delete it, and deletion then happens after the output stream has closed. The catch also needs to send a distinct result code, 8345 with a null bundle, so the caller can tell a failure from progress. The failure path also covers a missing folder, where `FileOutputStream` throws. In that case nothing was created, and `delete()` simply returns false. Whatever reacts to the receiver's results, probably the download screen, still needs a look. It has to handle the new code and must not read from the null bundle.

The tests should run the service against a local server twice: once with a declared length of 2048 sent in two 1024-byte chunks, and once with a chunked response. Each run should end on a progress of 100, send at least two updates, and never send a value outside 0 to 100. For the known length, that means 50 and then 100. A separate case, such as an unreachable URL, should show that the receiver gets the failure code and that no file is left at the target path.